On the budget overview and on a budget category screen, swipe-to-delete goes wrong after the user leaves the screen and comes back. If a category or item was added while the screen was in the background, swiping that new row does not delete it cleanly, and undo does not restore it with the correct planned sum. A swipe should always act on the list the user is looking at, and undo should bring back exactly what was removed. The existing test only covers a fresh screen and needs to cover this leave-and-return case.

Both screens build their list when data arrives. BudgetActivity creates a local ItemTouchHelper with a SwipeDeleteCategoryHandler, and BudgetCategoryActivity creates one with a SwipeDeleteItemHandler. Each handler is bound to the adapter and RecyclerView of that setup. The helper is never kept, so nothing detaches it. When the screen is left and shown again, the list is set up once more. A second helper then attaches to the same RecyclerView while the first one, still tied to the old adapter, stays attached. A swipe on a row that arrived meanwhile can then reach the stale handler, which does not know that row, so the delete and undo act on the wrong data.

I will keep the helper in a field on each activity and, before creating a new one, call attachToRecyclerView(null) on the old one. That leaves one live handler serving the current adapter. Guarding only the first setup would be wrong: the helper has to be rebuilt because the handler captures the adapter. In BudgetActivity, initWithInstanceId already calls cleanupAdapter but does not drop the budget instance and sum listeners. I will move that removal into its own method and call it from initWithInstanceId as well as from the existing teardown, so switching budget variants does not leave old listeners running. A separate test in BudgetTest switches variants, deletes a budget and checks that the chooser then lists only the remaining one.

Edge cases: the first setup has no previous helper, which the null check covers. A row added while the screen was away must be swipeable. Rows that existed before must still be there after the swipe, so I check that Deko survives when Musik is deleted.

I will rewrite swipedCategoryAndItemComeBackOnUndo. It opens the overview, leaves it, writes category c2 "Musik", returns, swipes Musik, checks that c2 is gone and Deko remains, then undoes and checks that Musik is back. On the category screen it does the same with a new item i2 "Band" costing 2000 beside the existing 5000 item. It checks that i2 is gone with plannedSum at 5000, and that after undo the label returns and plannedSum reads 7000. I need the activity controllers so I can leave and return, which means building BudgetCategoryActivity with Robolectric directly instead of the open helper.